The app's lambdas and coroutines return the unit value through an unclear alias, F9.Unit.a, even though they are typed as and assigned to kotlin.Unit. Every such place should return the standard Kotlin Unit.INSTANCE directly. Today readers have to guess what the alias is, and the handling is mixed.

In QueueToastCoroutine the file imports F9.Unit. Both invoke and invokeSuspend return Unit.a. In invoke that value is even stored in a local declared as kotlin.Unit, so the alias probably resolves to the same singleton. The name F9 is unclear. The code mixes two spellings of one concept, and any reader has to trace F9 to learn that it is just the Kotlin unit. I'll switch the import to kotlin.Unit and use Unit.INSTANCE. The local can keep its kotlin.Unit type.

Wrapping or re-exporting the alias would leave the indirection in place. The clean fix is to point straight at the real type. The same substitution has to happen across the sibling lambdas and coroutines that still name F9.Unit.a, whether by import or fully qualified. Once nothing refers to F9.Unit, whether it can be deleted still needs a look. Behaviour shouldn't change: queuing still shows the add_to_queue toast and adds the item to the playback queue. A test should check that invoke returns the kotlin.Unit instance.